When a booking starts, the app checks whether the user owes money and shows a loading indicator. If that request fails at the network level, the indicator never goes away and the user gets no feedback. The spinner should close and a "network unavailable" message should appear. Separately, setting the list of service times clears and then keeps the caller's list by reference, so the caller can empty or change the controller's data. The controller should keep its own list.

The debt check begins with showLoading on the hosting BaseActivity, then sends a CheckIsDebtAction with this controller as the callback. The success path in the result handler calls hideLoading. onError2 is empty, so a failed request leaves the loading indicator up forever. The callback is shared by every action the controller sends, and onError2 gives me only the content and the Throwable, not the action. So I can't tell which request failed. I'll keep a boolean, debtChecking. It becomes true just before sending, and both the success branch and the error path set it back to false. The error path also hides the loading indicator and shows a toast with the network_disable string. Other failed requests keep doing nothing, as they do now. A flag is crude if two requests overlap, but only the debt check shows loading here, so it's enough. A test should confirm that a failed debt check hides loading and shows the toast once, and that a failure in an unrelated action does neither.

setServiceTimes clears the old list only when it isn't empty, then stores the caller's reference. If a caller passes the list this controller already holds, it clears that list itself. Storing a new ArrayList copy removes both the aliasing and the needless clear, and a null argument is still ignored. I'll update the Javadoc to match. A test should confirm that changing the passed list afterwards does not change the controller's list.